The mic-seat tests open the owner's 上麦申请 list and a member's 申请上麦 request by calling tap straight on the layout view. That bypasses the window, so a chat list lying on top of those buttons, or a label that cannot be read on the room's picture, would never fail the test. The tests should reach these buttons the way a user's finger does, once chat rows are present, and check that the labels can be read on the cover.

Today the owner test waits for the text 上麦申请 and then taps R.id.layout_look_apply_list directly, and the member helper does the same with R.id.layout_apply_list for 申请上麦. A direct tap fires the view's click whatever covers it. It therefore says nothing about whether the chat's RecyclerView (chat_rv_view) swallows the touch or whether the text shows against the background. The shared RoomTest now has press, which dispatches ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect through the activity, so whatever sits on top takes it. It also has an assertReadableOnCover that checks both the default icon_roombg and the pushed room picture. I use both here rather than keep tap.

Overlap only matters when the chat actually has rows. So I widen each wait: the label must be found and chat_rv_view must have getChildCount() greater than 0. Only then do I assert readability and press the found TextView. If the chat were empty, the press could pass by luck. The follow-on checks stay as they are: the apply-list dialog shows 清风, and the member sees 申请中. They now prove that the touch really reached the button from above the chat.